The AC centroid check in the LPC centroid calculator integration test is too lenient. It compares only absolute values, so a result with the wrong sign passes. Its tolerance also grows with the size of the stored value. The check should fail on sign errors and should hold every AC position to the fixed 150 mas target accuracy, so that real regressions in the calculator are caught.

Today the test computes delta as the absolute difference of the absolute values of calcf.getCentroidPosAc() and ef[t].getCentroidPosAc(). A computed AC position with its sign flipped therefore gives a delta of zero. On top of that, the assertion allows delta up to the magnitude of the stored AC value plus tol, so a stored 1000 mas allows 1150 mas of error. Between the two, almost any output passes for large AC offsets, and the check protects very little.

I'll compare the signed values directly and assert delta <= tol alone, matching the 150 mas target accuracy the comment describes. I considered keeping a relative term in the bound, but a centroid accuracy target is absolute, so the bound should not scale with position. maxDelta still tracks the signed difference, which becomes the more meaningful figure. The scan angle check stays as it is. This may expose existing fixtures whose AC sign or offsets disagree with the expected data, and those probably need a look if the test starts failing.